The report and settings fragments override lifecycle methods under unclear short names such as a(...), c(Bundle), c() and m(). This makes the code hard to read and easy to break. These fragments should override the standard Fragment lifecycle callbacks by their real names, so the framework calls them and readers can follow the flow.

In WhatIsSellingFragment the view is inflated in a method named a(LayoutInflater, ViewGroup, Bundle). The chart is set up in c(Bundle), which calls super.c. These names only work if the parent classes use the same odd names. BaseFragment, BaseReportFragment and the dialogs all use c(Bundle), and there are also c(), m() and onStart2(). The setup code is clearly the onCreateView/onActivityCreated pair, so I am renaming every override to match.

This cannot be done one file at a time, because each override except a(...) calls super, and the chain has to stay consistent. BaseFragment (onActivityCreated, onResume), BaseReportFragment (onActivityCreated, onStart), TransactionListFragment, TransactionDetailsFragment and the dialogs all need the same rename. Comments that mention c(Bundle) need updating too. A test should check that the chart and the title setup still run when the fragment attaches to an activity, which shows the framework actually invokes the renamed callbacks.